PreferenceDataStore marks its nullable parameters and return values with an unclear local `@Nullable4` annotation rather than the standard AndroidX nullability annotation. Lint, IDE inspections and Kotlin callers therefore don't see the nullability contract. This should be fixed consistently across the codebase.

PreferenceDataStore declares putStringSet, putString, getStringSet and getString with `@Nullable4` on the value and default parameters, and on the getter return types. The default getters simply return the supplied default, so null can come back whenever the caller passes null. The putters throw UnsupportedOperationException unless a subclass overrides them. Because `@Nullable4` isn't a recognised nullability annotation, tooling treats these as platform types. So the contract that values may be null is invisible to static checks. The file also lacks an import for it, so it probably resolves from the same package.

I'll replace each use with androidx.annotation.Nullable and add that import. I'm not adding a second custom annotation or dropping the markers, because other classes already use androidx.annotation.NonNull, and tools treat AndroidX as the standard. The same swap has to happen in every other file that uses `@Nullable4`: ValueMapBuilder, MessageCallback, PluginHandler, StartupLogger and more. After that I'll check whether the `@Nullable4` declaration is still used anywhere, and remove it if not. Behaviour doesn't change. A compile check plus lint, confirming that getString and getStringSet report nullable returns, is the meaningful test.